On the location details offers screen, when a location arrives with only coupon and punchcard counts and no arrays, and no default tab is set up, neither tab ends up selected. The screen should fall back to coupons or punchcards based on those counts. Separately, the child tab fragments should be owned by this fragment, not by its host activity.

When `defaultTabSetup` is false, the fallback checks `ArrayUtil.length(coupons)` and `ArrayUtil.length(punchcards)`. Its own comment says that a location carrying only counts gets no tab checked. `couponsCount` and `punchcardsCount` are already in scope, and going by the intended comment they come either from the arrays or from the location's bare counts. Switching the two conditions to those counts keeps the order as coupons first, then punchcards, and keeps the strictly-greater-than-zero check. When both counts are zero, nothing is checked, as before. A test should build a location with counts but null arrays and expect the coupons tab to be checked. It should also cover zero coupons with some punchcards, expecting the punchcards tab.

In the setup code, `mFragmentManager` comes from `getFragmentManager()`. The comment says the tab children are added under class-name tags, and `setup()` finds them again by tag after they are recreated. With the activity's manager, those tags live in the host's scope, which is probably wrong for nested tabs inside this fragment. `getChildFragmentManager()` scopes them to this fragment's lifecycle and restores them alongside it. I still need to check that `setup()` does its tag lookups through `mFragmentManager` rather than another manager.